The emotion grid adapter is harder to read than it should be because of some poorly chosen names. The column constant is misspelled, the page-count variable in `getCount()` has a vague name, and the cell dimension in `getView` is called `index` even though it is a pixel size, not a position. Readers have to work out what each value means before they can check the paging arithmetic. I want these values to have names that say what they hold, so the code is easier to review and maintain. Nothing about how many cells each page shows, or how they are sized, should change.

The adapter's `getCount()` works out how many pages the emoji source needs: `EmojiUtils.INDEX` when `mType` is 0, and `items` otherwise. It divides the size by `PAGE_COUNT` and rounds up. If `mPage > (count - 2)`, it returns the leftover entries on this page plus one for the delete cell. The comment already describes this with the example of 45 entries giving 3 pages. The value holding that rounded-up page total is called `count_num`, which makes the comparison against `mPage` harder to read. In `getView`, the dimension read from `R.dimen.emotion_size_large` is cast to int and stored in `index`, then used for both width and height of the `AbsListView.LayoutParams`. The name suggests a position in the list, and that is misleading right next to adapter code. The field `COLUMS` is just a misspelling.

The fix is to rename only: `COLUMS` becomes `COLUMNS`, `count_num` becomes `pageCount` in all three switch branches, and `index` becomes `cellSize`. I considered merging the three nearly identical branches, since cases 1 and default are the same. I also considered pulling the round-up into a helper. Both would change the structure in the same edit as the naming, which makes review harder. A readability rename should stay mechanical so it is obviously behavior-preserving. Any restructuring can come later. I'll keep the `// 取得sumPage页` comments as they are.

`COLUMNS` is private, so only this class can refer to it. I still need to search the class for any other use of the old spelling, or it won't compile. The locals have method scope, so renaming every occurrence inside `getCount()` and the `convertView == null` block of `getView` is enough. The arithmetic and comparisons must stay exactly as they are: the `size / PAGE_COUNT` division, the `pageCount * PAGE_COUNT < size` round-up, the strict `>` against `pageCount - 2`, and the `+ 1` for the delete cell. With an empty source, the page count is 0 and page 0 satisfies `0 > -2`, so it still returns 1, which is just the delete cell.

No behavior changes, so an existing `getCount()` test should pass unchanged. If there is none, one worth adding would check the documented cases. With 45 entries, page 2 should report 6 cells. With an empty source, page 0 should report 1. Both type 0 and a non-zero type should be covered. It should also confirm that a newly created view gets square layout params equal to the integer dimension.